The location picker fragment, along with several other screens, reaches its layout views through single-letter binding fields such as mBinding.a, b, d, e and f. These names say nothing about the views they point to. In this fragment it is hard to tell which view is the located-address text, which is the GPS status label, which is the hint, which is the list and which is the host activity's confirm control. I want these screens to use the descriptive view names from their layouts, so the code can be read and maintained. Behavior must stay exactly the same.

Right now the fragment drives everything through letters. On the activity, aty.mBinding.a gets setClickEn(true/false) to enable or disable confirm. In the fragment, e is the status TextView that shows either "无法获取您的位置信息" or "定位到的位置", f is the hint whose visibility changes, d holds the address from GetAddressUtil, b is the marker shown when the user taps the located address, and a is the RecyclerView that hosts addresAdapt. The logic works, but each use means cross-checking the layout. Worse, "a" means one thing on the fragment binding and another on the activity binding, even inside the same block.

The fix is a mechanical rename to the ids the layouts use. The fragment views become tvGps, tvGpsTs, tvAddress, imgLocation and addressRecycler, and the activity's confirm control becomes titleTextLayout. I am not touching any logic. The permission callbacks repeat the same failure block in both branches of onDenied, in the !allGranted path, in the GPS-off path and in onFail. Folding those into a helper is tempting, but it would mix a behavior-neutral rename with a refactor and make review harder. So I keep each block as it is and only swap the names. The same goes for the raw color ints passed to aty.setTvColor and for the redundant root.run around the text-length check. They stay as they are.

The ordering details have to survive. Confirm stays disabled after a successful location and is enabled only when tvAddress is tapped with non-empty text. Tapping a list item hides imgLocation, clears the located address through setLocationAdrs(""), disables confirm, and stores postionCheck before the child query so the areaDates1 observer reads the same row. The observer itself also disables confirm whenever the area result is non-empty. A rename touches none of this, but I will check each swapped line against its old meaning. The easy mistake is mapping a to the wrong view when the fragment's "a" (the list) and the activity's "a" (the confirm control) appear side by side.

Beyond this file, the same cleanup runs across other screens: BindErrAty, SearchLikeAty, CancelAty and more. There, letters like i, l, f, g, d, k, j, c and e become titleLayout3, tvTitles, textView15, textView16, roundImageView, tvBingName, tvBindZcTime, llJoo, relis1, spacePadding, backIm, toCancel, etContent, ivDeleteText, titleLayout2, imgCheck, tvNext and so on. The binding classes are generated from layout ids, so these names only work if the layout XML carries the matching ids. I still need to confirm that each layout declares them, that no letter ids remain that other code depends on, and that the activity binding used via aty.mBinding really exposes titleTextLayout. Any leftover letter reference in a file I have not opened would fail to compile, which is reassuring: the build shows whether the rename is complete.

The comments in this fragment that cite line positions, like "the item click at 160" and "taps the located text at 141", may drift. They describe behavior that does not change, so I leave them alone.

For testing, no new behavior needs pinning, but a UI test around this fragment is worthwhile. When permission is denied or GPS is off, tvGps should show the failure text and tvGpsTs should be visible, with confirm disabled. On success, tvAddress should be filled, tvGpsTs gone, and confirm still disabled. Tapping tvAddress then shows imgLocation and enables confirm. Picking a list row hides imgLocation and disables confirm again. A clean build is the main check that every id resolves.